Several Compose types in the app's UI code go by short, meaningless names: the composer is `oh0`, mutable state is `lb1`, modifiers are `v81`, padding is `wk1`. That makes the screens hard to read and review. The wanted outcome is that these shared types carry descriptive names everywhere they are used, with no change in behaviour.

`AppRoot` takes its composer as `oh0` and casts the remembered slot for the pending request to `lb1`. Those names say nothing about the roles: one is the composer that drives `b0`, `M`, `j0` and the slot reads, and the other is a mutable state holder created through `m30.F`. The same two types run through `ForecastDayItem`, `EntryActions` and `DataScreen`. There `oh0` is the composer argument and `lb1` backs `editMode`, `pageState` and `selectedPage`. I am renaming them to `ComposerImpl` and `MutableState` across the codebase. The other files also pick up `Modifier`, `PaddingValues` and `Typography`.

This has to be one consistent rename of the type declarations and every reference to them. Adding aliases or wrappers would leave two names for one thing. Casts, parameters and field types must all move together or compilation breaks. Classes I have not touched yet probably still refer to the old names and need a look. Nothing about runtime behaviour should change, so the real check is a clean build with the existing tests still passing.